The configuration fetch timeout does not work. When the configuration service hangs or is slow, the caller waits for the service call to finish instead of giving up once the thread timeout passes, so startup or reload can block for as long as the service takes. Fetching should give up at the timeout and go on to the usual problem handling. A second problem: when the handling of a service-access failure loads properties from the alternate file and then says not to retry, those properties are overwritten with an empty map. Settings loaded from the alternate file should be kept.

Today the worker's `run` does all of its work inside `synchronized (this)`: it fetches the configuration service, may reload it, builds `_properties` and sets `_error`/`_fatal`. It then calls `notifyAll` in a finally block. `getReturnValue` takes the same monitor, starts the thread, and loops on a timed wait until `_thread_timeout` passes or `_properties` or `_error` becomes non-null. The comment about `notifyAll` not being missed is correct. The flaw is that once the caller enters `wait`, the worker takes the monitor and keeps it for the whole service call. A timed wait has to get the monitor back before it can return, so the caller stays blocked until the service answers. The timeout is never enforced.

My fix is to run the service call with no lock held, collecting the result in local variables. The worker then takes the monitor only briefly, to publish `_properties`, `_error` and `_fatal` and call `notifyAll`. Because the caller starts the thread while it holds the monitor, the worker still cannot publish before the caller is waiting, so the no-missed-notify argument still holds. I update the comment in `getReturnValue` to say that `run` cannot publish its outcome until the wait starts, rather than that `run` blocks. I prefer this to a Future with a timed get or a join with a timeout because it keeps the existing handshake and field contract.

Building the map in a local also changes one detail. Before, `_properties` was assigned an empty map before the loop over settings, so if an exception came mid-iteration the caller could see a partial map next to the error. I set the local to null in both catch blocks, so an error is published with no properties. If a worker finishes after the caller has timed out, it still writes the fields under the lock. That is probably harmless, but it needs a look. `_haveResetConfigService` is now written outside the monitor, and I should check whether anything else reads it across threads.

In the outer loop's catch block, when `handleServiceAccessProblem` returns false, `_results` is set to an empty map unconditionally. The comment there says the empty map is only for the case where the alternate file did not set `_results`. I add a `null == _results` guard so the code matches the comment. Tests should cover three things. A service that blocks well past the timeout must let `getReturnValue` return near the timeout. A service that throws partway must produce an error with null properties. An alternate-file load followed by "no retry" must keep its results.